Two address screens misbehave. In the address list, an address with no province still shows a province name, probably the first in the loaded list, instead of showing nothing. In the address editor, when the user types a street and then picks a different province, the typed text is wiped and replaced with the saved address once the new city list arrives. Users lose their edits and see wrong data. The list should show no province for an empty address, and the editor should keep unsaved text across province changes.

In AddressListActivity, findStateName walks the states and returns the first whose code startsWith the given stateCode. Any string starts with the empty string, so an address with no state code matches whatever state comes first. A prefix match could also hit the wrong state if one code were a prefix of another. Matching with equals is what the lookup means. With equals, an empty code matches nothing and the method falls through to its no-match result. I still need to check what that result is, because the new test expects the title text to trim to "".

In EditAddressActivity, onCitiesLoaded calls fillForm every time a city list arrives, and fillForm rewrites the text fields from the saved address. Picking a new province triggers a new city load, so whatever the user typed is overwritten. I'll remove the fillForm call from onCitiesLoaded and drop the doc comment sentence that describes it. I don't want to guard the call with a first-load flag, because filling the form belongs to setting the address, not to loading cities. The risk is the first load. I need to confirm that fillForm still runs once from wherever the address extra is read, or the editor will open empty.

For tests, I'll add one where user "sara" has an empty address and the list title trims to "". A second test opens the editor for customer "7", types a street, selects "اصفهان" on citySpinner, waits for the new city list, and asserts the typed text survives. Until now the editor's spinners weren't driven in tests because every setSelection was reported, even an unchanged one, so the listeners would call each other without end. I'll set the system property robolectric.useRealSpinnerSelection in setUp and clear it in tearDown, and drop the old comment explaining the limitation.